The first argument of the load callbacks is named inconsistently across the app and tests: "output" in some places, "states" in others. Its meaning, "1" when the page was read and "0" when it wasn't, is not obvious. The name should say what the value means wherever it is declared, passed or received.

In MainActivity the page callback takes onLoaded(String output, ArrayList<VideoItem> mListVideo). The PageListener interface declares the same parameters as states and items, and the CategoryLoader and PageLoader pass a string they also call states. The value is the "1"/"0" flag the interface comment describes, so neither "output" nor "states" says what it is. The mListVideo name also reads like a field with the m prefix, though it is just the page's items. I rename the flag to success and the list to videos. The emptiness check, the addAll into items and the page increment keep their behaviour.

This is a pure rename, so it has to be applied everywhere together for the names to line up. That means both listener interfaces, both loaders' onPostExecute, every activity callback (Most_Activity, YoutubeActivity, the category activities) and CoreTest. No test needs to change its expectations. The existing CoreTest checks still cover the flag being passed through ahead of the items.